The tooltip card binding, like several other view bindings in the project, implements an unclear interface named a_2 and looks up its children through an unclear helper b_2.a. That makes the class hard to read, and it does not fit the standard AndroidX view binding contract that other code expects. The binding should implement the standard ViewBinding interface and use the standard child lookup. The bind behaviour should stay the same: the same IDs, the same casts and the same missing-ID handling. It should line up with the other binding classes being converted.

Right now ProjectsTabTooltipBinding declares that it implements a_2, imported from package Y1. Inside its bind logic it resolves closeButton, headerDivider, image, subtitleText, titleText and tooltipButton by calling b_2.a(rootView, id). It casts each result, except the divider, which stays a plain View, and it breaks out of the missingId block when any lookup returns null. The names a_2 and b_2 say nothing about their role. Anyone reading the class has to guess that they are the view binding interface and the find-child helper. I'm swapping both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the pair the other binding classes in this batch move to.

I'm keeping this change mechanical. Every id constant, every cast and the labelled-break structure stay as they are. The class comment says the root must be a CardView, otherwise bind throws ClassCastException, and that should remain true. The divider lookup stays uncast, so any View type is still accepted. A wrong type under a casted ID still fails with a cast exception instead of being reported as missing. I'm not touching the rest of bind or the accessors in this class. It probably still needs a quick check that getRoot matches what ViewBinding declares.

The same replacement runs through the sibling bindings, under both the Y1 and A2 imports. Once nothing references the old helpers, they could be removed, but that depends on the rest of the project. A test should bind a layout that has all six IDs and check that each field is populated. It should also drop each ID in turn and check that the missing-ID failure names that ID.